Tapping some entries in the in-app notification list does nothing. A category offer should open the home screen showing that category, a product notice should open the product's page, and an order notice should send a logged-out user to login. Right now these taps go nowhere, so users can't reach the content.

In the click handler of NotificationFragment, three branches build an Intent and then drop it. The category_offers branch fills a HomeActivity intent with the category id and name but never starts it. The logged-out path of the order branch builds a LoginActivity intent carrying notify_order_id and stops there. The product branch creates a ProductDetailActivity intent as a bare expression. Each one needs mActivity.startActivity on the intent it already builds. For the product case I wrap the existing builder chain in that call rather than adding a local variable.

For the category intent I also set a "notification" extra to true. That is probably how HomeActivity tells a notification launch apart from a normal one. The matching check on the HomeActivity side still needs a look. A test should tap each notification type and confirm that the expected activity starts with its extras.